MainActivityTest can fail depending on which tests ran before it. The shared event bus keeps the last recording state another test posted, so MainActivity may start up as if a recording were running. Each test should start from the idle state the real app launches in.

In setUp, MainActivityTest grants the requested permissions, builds MainActivity through Robolectric and idles the main looper. The EventBus is static, and the channel keyed by TagUtils.keyOf(RecordListener.class) with Integer values probably replays its last value to new subscribers. If an earlier test in the same JVM posted a non-zero recording state, MainActivity picks it up when it subscribes and comes up in a recording UI. Assertions that expect the idle screen then pass or fail depending on test order.

I'll post 0 on that channel before building the activity, because a freshly launched app is idle. The other option is a bus-wide reset, but the bus would need to offer one, and clearing every channel may hide state that other tests rely on. I still need to confirm that 0 is the idle code. I also need to confirm that posting from the test thread delivers before setup() subscribes, or that the value is held for late subscribers. The test should pin down that the activity starts idle even after another test leaves a recording state behind.